When the watch reports a failed health-data query, with a non-zero code and a null or non-JSON result, the callback throws while parsing instead of finishing. The sync's wait should end with false, so one failed query neither crashes nor stalls the watch sync.

Right now HealthDataListCallback.onResult builds a JSONObject from result.toString() before it checks anything. On a failed call the result can be null, which turns into the string "null", or it can be some other non-JSON payload. The JSONObject constructor then throws JSONException, and the continuation is never resumed on that path. The coroutine waiting in the sync either sees the exception or hangs, depending on where onResult is called from. Branching on a non-zero code alone is tempting, but the constructor is what fails, and a zero code with garbage would fail the same way. So I'll catch JSONException around the parse, resume the continuation with false, and return.

I'm leaving later getString and getJSONObject failures on well-formed JSON alone. In the sync test I'll pin this down with suspendCoroutine, calling onResult(1, null) on a fresh callback and asserting that the result is false. That proves the wait ends and doesn't throw.